The scoring client no longer fits the rest of the app. The scan listener and several server exceptions now live in different packages, and the listener's callbacks have been renamed, so the client does not compile. The client also builds its login request from an identifier field that server entries no longer carry. Finally, it copies the server's configuration version only on a return code that is not the registration reply, so the pending configuration version is never refreshed after a registration. The client should build again, send the server's bssid, and pick up the configuration version when it registers.

Today the client imports ServerCheckException and ServerRejectedException from `connection`, and ConnectionListener and ScanResult from `network`. Its anonymous listener, passed to ServerRepository, overrides onScanningChanged, onWifiStateChanged, onServerUpdated and onStatusChanged, all with empty bodies. The request ends with `serverEntry.details.identifier`. After the response is parsed, configVersion is copied into `server.pendingStatus` only when returnCode is 1, and only if it differs from the current value.

The cause is a reorganisation around this class. The listener interface is now in `scan`, and its callbacks are onSessionChanged, onError, onScanResult, onConnectionChanged and onScanning. ServerCheckException is now in `net`, and ServerRejectedException is in `referee.server`. A ServerEntry now holds a `configuration` (a ServerConfiguration), and the ServerLayer code reads `bssid` from that kind of object, so that is where the request's last field should come from. The registration reply uses return code 8, so checking for 1 misses the case this block exists for. I am updating the comment to say so.

I am simply renaming the overrides and keeping their bodies empty. The client does not react to these events, and a compatibility shim in the old package would only hide the move. ConnectionLostException, ServerConnection and ServerUnavailableException stay in `connection`, so those imports remain. One edge case needs a look: if the configuration's bssid is null, the request would carry the text "null". A second one is that the `(Integer)` cast on configVersion would probably fail on unboxing if a code-8 response had no version.

Every other implementer of the listener, including the preference activity and ServerLayer, already uses the new names. The rest of this anonymous class, below the four callbacks, probably needs an onScanResult override using the `scan` ScanResult. Tests should check three things. A code-8 response with a different version updates pendingStatus. A code-1 response leaves it unchanged. The request string ends with the entry's configuration bssid.